The onboarding page-completion condition no longer fits the app's current infrastructure, so the onboarding module does not come together. Its provider now hands it the core `LocalStorage` rather than the old config store. The dependency container, service locator and logging have moved. The condition-handler base class and `JsonSerializable` have renamed the members it overrides. Java callers need its condition key as a plain static field. Please bring the condition in line with these APIs without changing what it does. A page's completion must still be judged against the expected flag, and bad parameters must still be logged and rethrown.

Today `OnboardingPageCompletionCondition` takes a `ConfigStore` and reads completed pages with `observable(completedPagesSetting(configStore.settings)).current().value`. It overrides `checkWithFlow` and returns a flow that emits once and completes. To parse, it gets `Json` through `ServiceLocator.container().resolve(Json::class, emptyList(), FeatureParams())` wrapped in `requireInstance`. On a `SerializationException` it logs through `ServiceLocator.logError` and rethrows. Its data class overrides `jsonSerializer`. The synchronous check returns true when the page's presence in the completed set equals `parameter.completed`, so `completed=false` holds for a page that was never completed.

Everything around it has moved. `ConditionBinder` now resolves `com.allevan.core.localstorage.LocalStorage` and passes it to `ConditionFactory`, so the constructor has to accept `LocalStorage`. The locator is now `app.locator.ServiceLocator` with `unwrap`. The container and `logError` sit on `app.maps2.AppContainer`. The sibling `OnboardingFeatureInitializer` already uses `unwrap` on a resolve with `Unit` as the qualifier, and it overrides `serializer` for `JsonSerializable`. That tells me the qualifier for `Json` should be `Unit` rather than `emptyList()`, matching the binders' `Unit.INSTANCE`, and that the serializer override is now `serializer`. The base handler's flow method is now `checkValueAsync`. That is a rename only, and the single-emission behaviour stays.

For the storage read, I could wrap the setting in an observable as before. But the sync check only needs a snapshot at call time, so I'll read `completedPagesSetting(configStore.storage).value` directly and drop the `observable` import. I'm keeping the property name `configStore` even though its type changes, because renaming it would also touch callers for no gain. I'm adding `@JvmField` to the companion `key` so Java code, such as the module wiring, reads it as a static field instead of through `Companion.getKey()`, the same way `featureKey` is exposed in the initializer.

Edge cases are mostly unchanged, but I need to check two. First, `Json` must really be registered under the `Unit` qualifier, or the parse fails at the `unwrap` call. The comment already says a missing registration fails there, and that behaviour should stay. Second, `LocalStorage.storage` must be a valid argument for `completedPagesSetting`. That helper's signature probably needs a look, since it used to take `settings`. Logging still names `JsonSerializable.Companion` and rethrows, so callers keep seeing the failure.

Tests should pin the matching rule. A completed page with `completed=true` passes, a completed page with `completed=false` fails, and an uncompleted page with `completed=false` passes. They should also check that the flow from `checkValueAsync` emits exactly one value and completes. Valid JSON should decode into the data class, and malformed JSON should produce a logged error followed by a rethrown `SerializationException`. A small Java-side check that reads `OnboardingPageCompletionCondition.key` as a static field would catch a regression of the `@JvmField` exposure.